PaymentMethodsObserver stores the activity it forwards sheet events to as an opaque type, c_2, whose meaning is unclear. That makes the observer hard to read and hard to use with real activities. The field and constructor should declare the actual activity type instead, so callers and readers know what is expected.

Today PaymentMethodsObserver keeps a kind int and an activity field typed as c_2, imported from package e. The class comment says the same object is handed to both PaymentSheetActivity.q and PaymentMethodsActivity.b. That means the value is some activity base class that both screens accept, probably AppCompatActivity. Nothing in the name c_2 says this, so I have to work it out from the call sites. I want to type the field and constructor parameter as androidx.appcompat.app.AppCompatActivity and drop the import of e.c_2. The constructor body stays the same.

I could leave c_2 in place and add a comment, but the surrounding code is already moving to named library types. The asset loader, for example, now extends ZoneRulesInitializer instead of f_2, so naming the real type here fits. Before making the switch I still need to check several things. The first is whether c_2 really is AppCompatActivity or a subclass of it. The second is whether every caller that builds this observer passes an AppCompatActivity. The third is whether PaymentSheetActivity.q and PaymentMethodsActivity.b take that type. A compile of those call sites is the main check. A test should confirm that both observer kinds still forward events to the same activity object.